The back button on the find-your-fit product grid screen's toolbar has no localized label, so screen readers cannot announce it. This fragment also reaches into the toolbar's internal views to wire navigation and set the title. The back button should carry the localized "back" text, and the fragment should go through the toolbar's own API.

Right now `setUpView` calls `viewToolbar?.enableBack(true)` with no label. It then attaches the back click handler directly to the inner `toolbar` view. Later, `processCategoryResult` writes the category name straight into `titleLabel.text`. Together these give an unlabeled back control and tie this fragment to how the toolbar is built inside. I'll pass `localizableManager?.getString(R.string.back)` as the second argument to `enableBack`. I'll use the toolbar's own `setNavigationOnClickListener` and `setTitle` rather than its child views. This probably matches how other screens already use the toolbar, which I still need to check.

On edge cases: `localizableManager` is nullable, so the label may come through as null. `enableBack` has to accept that. The category name can also be null, so `setTitle` must accept a nullable string. A test should check three things. The back button exposes the localized back text. Tapping it still calls `findYourFitViewModel.navigateBack()`. A successful category result shows its name as the title.